The player misbehaves in three ways. A horizontal swipe that rewinds past the start does nothing when the finger lifts; it should jump to the beginning. Regaining audio focus, for example after a call or another app's sound, restarts the video even when the user had paused it, when only a pause caused by the focus loss should be undone. And when background play is turned off, coming back to the app stops the video instead of continuing it. Each of these breaks what the user expects from basic playback.

Three separate faults share the same player controller. The first is in the swipe-seek path. While dragging, the rewind branch sets fastForwardPos to -1 once it reaches zero or below, because 0 is reserved to mean that no swipe is pending. But setViewProgressValue then clamps fastForwardPos itself, writing 0 back into the field. So by the time the gesture ends, a rewind to the very start looks the same as no swipe at all, and the seek is probably skipped. The comment on that method even says it keeps "the stored target" inside 0..totalProgress, which is exactly what destroys the marker.

For this I clamp only a local copy, position, and use it for the time label, the "x/total" text and the seek bar fraction. The stored field keeps -1, or any overshoot past totalProgress. I could instead choose a different sentinel for "no swipe", but that touches every reader of fastForwardPos. Clamping only for display is the smaller change. The cost is that the stored value can now go above totalProgress, and the place that performs the seek when the gesture ends still needs a look: it has to map -1 to 0 and cap values above the total before calling seekTo. The NaN case for totalProgress of 0 still works, because position is forced to 0 before the division and toInt() gives 0.

The second fault is the AUDIOFOCUS_GAIN branch. It calls start() whenever isBackgroundPlay is not explicitly false, with no regard for why the video is stopped. AUDIOFOCUS_LOSS_TRANSIENT already records in autoPlay that it paused a playing video, and the comment says that flag is meant for onResume. I gate the restart on autoPlay as well, and clear it when I consume it so onResume does not start playback a second time. If the config explicitly forbids background play, I leave autoPlay set so that onResume can still restart the video later. A null config still counts as allowed.

The third is onStart. When isBackgroundPlay is false, onStop probably pauses through the video view, and onStart should undo that. Instead it calls onActivityStop again, which keeps the video stopped. It should call onActivityResume. It is worth checking that onStop's call pairs correctly with this one, and that onResume's use of autoPlay does not start playback twice when coming back from the background.

Tests should pin down several things. A rewind swipe that passes zero must seek to 0 on release. A rewind that stops above zero must still seek to its value. An overshooting forward swipe must end at the total. The label and seek bar must never show a negative value. On focus gain, playback must resume after a transient loss and must not resume if the user paused first. With background play false, returning to the app must resume the video.